The daily activity point use case still reads status and point flags through method calls such as isCompleted() and isStatusUp(), and fetches the empty point through ActivityPoint.getNull(). Meanwhile the shared models are moving to property-style access, and the home UI is switching from ProgressSummary to PointSummary. The use case should use the same property-style API, so that it compiles and stays consistent with the rest of the code that reads these values. Its computed totals, got and remaining points, and completion state must not change.

ObserveDailyActivityPointUseCase builds a summary from a list of contents. It folds every point into a total, and it folds into got only the points of contents whose status reports completed. It folds into remain the points whose status reports status-up. It sets isCompleted when the list is non-empty and every status is completed. The entertainment branch works the same way. When userData is null it adds basePoint, and otherwise it adds the null point. For the remaining share it adds basePoint for status-up entries and the null point for the others. Today all of these checks are method calls: isCompleted(), isStatusUp(), and ActivityPoint.getNull().

The status and point types are probably being changed to expose these as properties, with NULL as a constant on ActivityPoint. If so, the method forms would no longer compile. The UI already reads summary.isCompleted, summary.got, summary.remain and summary.total as properties, so this use case needs to follow the same style. A swap that is purely syntactic is the right scope here. I don't want to restructure the folds or change the logic while touching them, because the goal is identical output. I still need to check that every other caller of isCompleted(), isStatusUp() and getNull() is updated, since the old forms may disappear.

There is one edge case to keep. An empty list must still give isCompleted false, because all() on an empty list is true, and the isNotEmpty() guard is what prevents that. The tests should pin down a few things: got and remain totals for a mix of completed and status-up contents, the entertainment total when userData is null versus present, the empty-list completion result, and that adding the null point leaves the sum unchanged.